The menu classes are full of small clumsy idioms that make the layout code harder to read than it needs to be. Examples include float literals written as casts of a double (such as `(float) 0.5`), label strings built by wrapping every part in `String.valueOf` and joining them with separate `"/"` pieces, and throwaway local variables that exist only to be passed straight into a list's `add`. I want these spots tidied into the plain, direct form across the menu and level-building code. Nothing visible should change: every label, position and element order must come out exactly as it does now.

In the level menu, `speed` starts out as `(float) 0.5`, which is just a roundabout way of writing the float literal `0.5f`. The star-count labels for difficulty and for the short, normal and long durations are each built as `String.valueOf(save.getNbStarsTotal(...)) + "/" + String.valueOf(150)`. Further down, the level grid creates a `Rank`, a cross `InterfaceElement` and a not-available background element. Each goes into a named local (`rank`, `croix`, `background`) that is used once and then added to `levelRanks`, `levelCross` or `levelNotAvailable`. None of this is wrong, but it adds noise to code that is already dense with coordinate arithmetic.

The same habits show up in the other menu classes. OptionsMenu reuses an `elt` variable for corners. UpgradeMenu has `corner` through `corner4` and more. PauseMenu has a `star` local for each star. Level uses `(float)0.5` and an `indic` local. Level also reads four attribute values into `x1Final`, `y1Final`, `x2Final` and `y2Final` in the arc branch, and the rest of that branch probably never uses them. I still need to confirm that with a search before dropping them. I'll clean all of these in the same spirit so the codebase reads consistently.

For the labels, I'll let string concatenation convert the int itself and fold the constant into a literal: `getNbStarsTotal(...) + "/150"`. Because the left operand is an int and the right is a String, Java does string concatenation, not addition. The text comes out identical, for example "42/150". The comment above the difficulty label says the 150 must stay in step with the 50 passed to `getNbStarsTotal`. That still holds, and folding the number into the literal keeps it just as visible. A shared constant is a reasonable alternative, but it would go beyond a readability pass, so I'm leaving it out.

Inlining the constructors into `add(...)` keeps evaluation order and arguments the same. Each element is still built from the same image and coordinates and appended in the same order, so drawing order doesn't change. I do need to check each local really is used only once before removing it. In OptionsMenu, `elt` is reassigned and re-added several times, but nothing reads it after an `add`, so inlining every occurrence is fine. In Level, `img1` is used for both the image and the centring offsets, so it stays as a local. Only `indic` goes. For the arc variables, removing them is fine only if the calls that read the attributes have no side effects. `getAttributeIntValue` on a pull parser only reads an attribute, so nothing shifts in the parser.

The `speed` change is behaviour-neutral: `0.5f` and `(float)0.5` are the same float value. Any animation that uses `speed` to move `x` and `y` steps exactly as before.

There is no new behaviour to test. What a check should pin down is that the difficulty and duration labels still read as the current star count followed by "/150". It should also confirm that `levelRanks`, `levelCross`, `levelNotAvailable`, `corners`, `starsText` and `backgroundElements` hold the same number of elements, at the same positions and in the same order, for a given save state. A quick compile plus a visual pass over the level menu, options, upgrade and pause screens should confirm nothing moved.